Asking for foreign-dub sources returns too few results, and sometimes none. The limit is used up by ordinary sources before the dub filter runs. The caller should get up to the requested number of foreign-dub sources, so that dubbed titles can actually be found.

Right now this helper calls unnamed.fetchFilteredSourcesWithDefaults with anyLanguage = true and the caller's limit (default 5). Only after that does it keep the entries where it.foreignDub holds. The limit therefore caps the candidate pool before the dub filter is applied. If the first five sources are not dubs, the caller gets an empty or short list even when dubbed magnets exist further down. The fix is to reverse the order: fetch without a cap by passing Int.MAX_VALUE, filter on foreignDub, then take(limit).

I could instead add a dub-filter parameter to the underlying fetch. That would mean changing a shared signature, which I would rather not do for this. An uncapped fetch may cost more, so I still need to check that the fetch handles Int.MAX_VALUE as "no limit" and not as a size to allocate or loop over. A test should mix non-dub sources ahead of several dubs and check that up to limit dubs come back, in their original order.